The HSV colour holder reports a brightness that the device never supplies, and it cannot be built directly from the hue, saturation and value that MSP sends. Palette colours parsed from the flight controller should carry all three components, and their brightness should be correct.

Right now HsvColor is a bare bag of public ints: hue, saturation, value, plus a separate brightness field. getBrightness returns that field, which nothing ties to value, so it probably stays zero for any colour read from the device. There is also only an implicit no-arg constructor. So the parser's palette loop, which reads a 16-bit hue and 8-bit saturation and value, can't create one in a single expression. The LED strip fragments want to move their palette lists and the casts in their message handlers over to HsvColor, and they need it to hold everything the device sends.

I'll add a three-argument constructor (hue, saturation, value) and keep an explicit no-arg one for callers that fill the fields later. I'll drop the separate brightness field and have getBrightness return value, because in HSV the value is the brightness. The alternative would be to copy value into a brightness field, but two fields for one quantity would drift apart whenever setValue is called. The parser switches to new HsvColor(hue, saturation, value), and the fragments change their imports and list types to match.

Two tests should pin this down. A colour built with the constructor returns the same three values from its getters, and getBrightness follows a later setValue.